The descriptor-chaining helpers that the event encoders use, `addField` and `finish`, live in a class called `fieldutil.Strings`. They have nothing to do with strings, so anyone reading an encoder is misled. The helper class should carry a name that says it chains field descriptors. Every encoder should refer to it by that name.

Today `BasicInferenceEventEncoder` starts from `FieldDescriptors.named("inferenceCommonLogEvent")`. It makes a `PropertyBuilder(10)` for each tag, calls `Strings.addField` for "options" (tag 1) and "imageInfo" (tag 2), and closes the chain with `Strings.finish` on tag 3. The helper only threads a `MultiTypeHandler` descriptor through successive builders, so `Strings` hides its purpose. I am renaming the class to `FieldChain` rather than moving the methods onto `FieldDescriptors` or `PropertyBuilder`. A rename keeps every call site's shape, arguments and order the same. Only the import and the qualifier change.

The same change has to reach every encoder that calls the helper. Some import it, like `ConfidenceEncoder` and `DetectionEventEncoder`. Others use the fully qualified `fieldutil.Strings`, like `InferenceEventEncoder` and `DetectorOptionsEncoder`. Other callers may exist, so I should search the project before removing the old name. Behaviour must not change. A test should confirm that each encoder still builds the same chain, with the same field names, tag numbers and final `finish` call.